In MainActivity, the launcher that requests the camera permission is named pickMediaLauncher, as if it opened a media picker. In ChatActionHandler, the code that asks for android.permission.CAMERA before launching the camera calls this launcher. The misleading name makes that flow hard to follow. The field should be named for what it does, and nothing about its behavior should change.

Right now MainActivity registers pickMediaLauncher with MainActivityCallback(this, (byte) 0) and ResultContract((byte) 4). That contract byte is the same one microphonePermissionLauncher uses, so this is probably a single-permission request rather than a picker. ChatActionHandler confirms it. When the camera permission is missing, it stores mediaType on the activity and launches this field with "android.permission.CAMERA". The callback for code 0 probably then calls launchCamera with the stored mediaType. The actual picking goes through pickImageLauncher and pickFileLauncher. So the name is simply wrong, and the fix is to rename the field to cameraPermissionLauncher. I keep the callback code and contract byte as they are, and I leave the registration order in the constructor alone.

Since it is a public field, every reference has to move with it. The ChatActionHandler call is the one I know of, and I still need to search the rest of the project for other uses. I also want to check that the code-0 branch in MainActivityCallback does what the new name says. The behavior to pin in a test is that denying and then granting the camera permission still opens the camera with the saved mediaType.